Composable lambdas such as SearchBarContent cast their composer arguments to the unclear types e1.p_2 and e1.t_2. That makes the skip logic hard to read and review. They should refer to the real Compose runtime Composer and ComposerImpl types, with behaviour unchanged.

Today SearchBarContent.invoke casts p1 to e1.p_2 and reads the changed flags from p2. When the low two bits equal 2, it casts the composer to e1.t_2. If z() then reports that skipping is allowed, it calls Q() and returns mr.b0_2.a. The names say nothing about their role. The same pair appears across many composable wrappers: ToLabel, TravelersContent, BlockRunner, RewardsPathLambda, TransferFormContent and others. So the fix is a consistent rename to androidx.compose.runtime.Composer and ComposerImpl throughout, not a local alias in one file.

Only the types change. The mask of 3 against 2, the z()/Q() calls and the return value stay exactly as they are. Fully qualified names here match what RewardsPathLambda does. Kotlin signatures such as Function3<c1_2, Composer, Int, Unit> and List<(Composer, Int) -> Unit> also need updating. I still need to check that the runtime classes really expose z, Q and N with these meanings. A test should pin that changed flags of 2 with z() true skip the body, while other flags render it.